The editorial article screen loads its explore and top list bands by handing the activity's adapter and chapter content directly to the loaders. The loaders are being decoupled from those types, so the article screen needs to keep loading both band lists and refreshing its list without that coupling.

Right now the observer starts a new single-thread executor. On it, it calls ExploreLoader.loadExploreBands and then loadTopListBands, passing activity.adapter and activity.chapterContent straight in. The loader signatures are moving to a small section object built from two callbacks, plus a holder for the band lists. That means this call site no longer compiles as written. I could give the loaders a reference to the adapter again, but that brings back the coupling the other screens are dropping. VintageDetailsRunnable, for example, now goes through its own detailsAdapter methods.

So inside the background runnable I build an editorial.EditorialSection and pass it activity.adapter::notifyDataSetChanged for both callbacks. I fill an ExploreLoader.BandLists with the exploreBands and topListBands fields taken from chapterContent, and then call both loaders with the section and the bands. One thing still needs a look: whether the loaders modify those lists in place or replace them. If they replace the fields on BandLists, chapterContent would not see the new data. Whichever thread the callbacks run on also still needs a look. A test should confirm that both band lists fill in and that the adapter is notified after each load.